Screen launches in the app's click handlers go through an intent builder with the cryptic name `cn.droidlover.xdroidmvp.e.a_2`. The navigation code should use the readable router name, `cn.droidlover.xdroidmvp.router.Router`, so that it is easy to follow and stays consistent across the app. Every screen must still open exactly as it does today.

In `DiscoverActivityClick.onClick` the handler builds the navigation with `cn.droidlover.xdroidmvp.e.a_2.newIntent(fragment.d)`. It puts a title string and a URL made from a fixed base plus `fragment.getUID()`, targets `WebViewActivity`, and launches. The call chain itself is fine. The only problem is the unclear class name `a_2`, which shows up at many call sites. The same builder is used in `MyFragment`, `DiscoverBannerClick`, `HomeWebViewClickListener`, `ReadDetailActivity`, `MyMsgActivity` and `MyFocusFragment`, and those files have to move to `Router` together with this one so that no call to the old class remains.

I keep the fully qualified form here because the other inline call sites are written that way, and I don't add an import. The fluent chain of `newIntent`, `putString`, `to` and `launch` stays exactly as it is. Nothing about behavior should change. A check should confirm that the click still opens `WebViewActivity` with the same title and the UID-built URL, and that the project compiles with no references to `e.a_2` left.